Opening a VOD's details only works as a fragment inside the main screen, so nothing can launch a detail page on its own with just a VOD name. I want a standalone details screen that takes the VOD name, fetches its full info, shows the title, and offers a focused Play button that starts playback. Also, the live category and channel menu is filled by the main screen only when it starts with the player flag. The player itself should load the live list and open the menu whenever it appears, so the menu is never left empty.

Today MainActivity decides at creation whether to show PlayerFragment or VodDetailFragment from the "openPlayer" extra. When that flag is set, it also runs loadLive. That method fetches baseUrl plus "/live" with the stored token and parses categories and channels. It pushes them into two MutableStateFlows on the activity and then opens the drawer. PlayerFragment never loads anything itself. It collects mainActivity.categories to build the CategoryAdapter and collects mainActivity.channels to call epgViewModel.selectCategory. So the player depends on the activity having been started with the right flag, and the list is loaded by a component that does not use it.

I want the loading to live in the player. In onViewCreated, after observeViewModel, PlayerFragment runs the same /live request on Dispatchers.IO inside runCatching, so a failed request or bad JSON quietly returns. It builds the category list locally and sets the adapter directly. It writes the parsed channels into mainActivity.channels, calls selectCategory with an empty name, and opens the menu. Categories are only needed by the adapter, so the categories flow on MainActivity can go. The channels flow stays, because onCategorySelected still reads mainActivity.channels.value. MainActivity's onCreate shrinks to choosing the fragment, and the imports it no longer needs are dropped: the remote client, the JSON parsing, and DrawerLayout. The binding is now built from the activity with MainBinding(this) instead of from an inflated DrawerLayout. That constructor change has to match the MainBinding side, which I still need to check.

I could keep the flows and have the fragment trigger the load. But then the state would sit on the activity while only the player reads it, and the flag-based path would still be there. Putting the fetch in the fragment's own lifecycleScope also ties the request to the fragment's lifetime. Reload on fragment recreation is what I want.

For VOD details I am adding a separate activity in the same file. It builds a plain vertical LinearLayout with a title TextView and a Button, because no layout resource is needed. It creates a VodService from Config, the "Storage" preferences and itself. It calls fullInfo with the "vodName" extra on the IO dispatcher inside runCatching. The result goes through SwitchFunction1 with kind 11 to fill the screen. The button's click goes through SwitchFunction2 with kind 2 and an empty string. The names of those helpers are unclear, so I need to confirm that kind 11 fills vodName, vodTitle, watchingTime and the title, and that kind 2 starts playback. After that the button requests focus so a remote can press Play right away.

There are edge cases. If "vodName" is missing, the !! throws inside runCatching, so the screen stays blank rather than crashing. The same blank screen happens if fullInfo fails, and then the button has no click listener. In the player, if /live fails, the menu never opens and the category list keeps no adapter. Channels from a previous load stay in mainActivity.channels until the next success. Whatever launches details, presumably the VOD list, still has to be pointed at the new activity and given the extra, and the activity needs a manifest entry.

Tests should pin down two things. First, starting MainActivity with openPlayer against the stub backend ends with a category adapter set, channels populated, and the drawer open. Second, starting the details activity with a valid vodName shows the title and leaves the Play button focused, and clicking it opens the player. A missing or unknown name should leave the screen up without a crash.